The composed video's output file is named wrongly. Its timestamp repeats the month where the minutes belong and uses milliseconds instead of seconds. The file also lands beside the app's files directory rather than inside it. Output should go inside that directory with a real date-and-time name.

Today `df` is built with the pattern "yyyy_MM_dd_HH_MM_SS". `MM` is month in both places, and `SS` is milliseconds, so the name never carries a true minute or second. In the constructor, `outFile` joins `getFilesDir()` directly onto the formatted date with no separator. That produces a path such as ".../files2024_..." which is a sibling of the files directory, not a file inside it. I'm switching the pattern to lowercase `mm` and `ss` and putting an explicit "/" between the directory and the name. Building the path with `new File(dir, name)` would be equally correct, but a plain "/" keeps `outFile` a String, so any code that reads it is unaffected.

The name is still fixed when the object is constructed, so repeated compose runs keep writing to the same path. I'm leaving that as it is and keeping the comment that says so. A test should check that `outFile` starts with the files directory plus "/", and that its name parses back with the new pattern to the construction time, with minutes and seconds correct.